The animation nodes use misleading names. The node whose attribute gets driven is called `parent`, and the attribute id passed to `onAttribute` is called `delay`. Rename these, with related misnomers across the animation classes, so the code reads by meaning, without changing any behaviour.

In `Resampler`, `onMove` returns early when `parent` is null. Otherwise it reads the current value once through `parent.onAttribute(delay, false, this)` while `tick` is 0. It then pushes changes with `onAttribute(delay, true, this)` and snapshots `values[0..3]` into `values[8..11]`. The field passed as the first argument is an attribute id, which receivers switch on (7 for frames, 6 and 8 for tone), not a delay. The null-checked field is the node receiving the value, not a parent. I rename them to `target` and `attribute`. The fields probably live in `AnimatedNode`, so every subclass and reader of them needs updating in the same pass.

This is a rename, apart from FrameAnimator dropping its frameBuffer in favour of getValue. The tick-0 read-back, the comparison against the snapshot, and setting `phase` to 1 keep their logic. I also tidy `values[i + 0]` to `values[i]`. The same pass renames `flipState` to `relative`, the flip flags to tile flags, and receiver parameters to `apply` and `animatedNode`. Existing animation tests should pass unchanged. The key case to pin is that equal consecutive samples still trigger no second apply callback.